The learn tab fragment still logs its onHiddenChanged and onResume events under the old TAG name. The shared fragment base class probably no longer provides that name. The fragment should log under the same tag field the other tab fragments now use, so it builds and its log lines stay attributed to it.

Right now onHiddenChanged and onResume in LearnTabFragment call FileLogUtils.debug with TAG. Across the project the logging tag is being renamed: TaskTabFragment, another BaseFragment2 subclass, moves to `tag`, and activities such as EtsTeacherWorkAct move to `logTag`. If BaseFragment2 drops TAG, this fragment breaks. Both calls need to use the inherited `tag` instead. I could declare a private TAG constant here, but that would shadow the base field and drift from the sibling fragments. So I'll use the inherited one, which keeps the convention the same everywhere.

Nothing else in these methods changes. The `!isHidden() && pagesLoaded` guard and the refreshIfNeeded calls stay as they are, and so do the message strings. I still need to search the rest of the file for other TAG references, since any left over would fail the build the same way. A check should confirm the module compiles and that both lifecycle messages still log under this fragment's tag.